The scroll-to-end helper in the car test base does not behave like a real screen. It forces the list into a fixed 1080×600 box and swipes at hard-coded coordinates. As a result, the list's real layout is discarded, and long lists or lists laid out at another size may never reach their last row. The helper should scroll the list as the activity actually lays it out, keep going until the end truly shows, and let any fling and delayed load finish, so tests that page through results are reliable.

Right now scrollToEnd calls measure and layout on the RecyclerView itself with an exact 1080 by 600 spec. That overrides whatever size the activity's hierarchy gives it. The touch stream also assumes that height: it puts the finger down at y 580 and drags up to 100 in 20-pixel steps. If the list is really shorter, the start point falls outside it. If it is taller, each swipe covers only part of it. The loop also stops after 50 swipes, which may not be enough for a long list, and the wait afterward is 3 seconds.

I'd rather let the real layout decide. I'll request layout on the root view and idle the looper so the list keeps its true size. Then I'll start each drag 20 pixels above the list's own bottom (getHeight minus 20) and move up to y 20. The x becomes 100, which is probably safely inside any row. I'm keeping canScrollVertically(1) as the stop condition but raising the cap to 100 swipes. The final idle grows to 5 seconds so the last fling settles and a delayed page load gets its time.

The other tests now check what a real layout exposes, for example that filter panels such as price_group start GONE and show once tapped. That makes a faithful layout matter more. One edge case is a list whose laid-out height is too small for a single 20-pixel move. Such a list probably can't scroll anyway, so the loop condition should stop it. A test should pin down that the last row of a long list becomes visible after scrollToEnd.